On the saved wallpapers screens, double-tapping "apply" in a wallpaper's actions popup can crash the app. The first tap navigates to the apply screen. The second tap then tries the same navigation from a destination where that action does not exist. Any number of quick taps on apply should open the apply screen once and leave the app stable. This should hold in both the all-saved list and the favourites list.

Right now the apply callbacks in SavedAllWallpapersFragment and SavedFavouritesWallpapersFragment do two things unconditionally. They set savedWallpaperViewModel.savedWallpaperLiveData and then navigate, through action_savedWallpapersFragment_to_applySavedWallpaperFragment or the favourites equivalent. The popup can deliver a second click after the first has already moved the nav controller to applySavedWallpaperFragment. From there the action is unknown, so navigate throws. It probably also overwrites the live data with a stale node.

I'll guard each callback at the top. If the nav controller's current destination isn't savedWallpapersFragment, it returns early, before touching the view model. I prefer this to wrapping navigate in a try/catch. The callback just before apply in the same adapter already just ignores navigation failures, but that would still let the second tap reassign the selected wallpaper. The destination check also says plainly why the tap is dropped.

For the test, the RecyclerView.action helper gets a taps count, defaulting to 1. It performs the item click that many times before idling the looper. The apply paths in the favourites test and in applySavedRotatesFlipsAndSetsLockScreen tap twice. They then assert that the app ends on applySavedWallpaperFragment and that the apply flow still works, which pins down both "no crash" and "still lands on the right screen."